The view models declare their state holders with the unclear type name i1_2 and build them through the equally unclear factory d0_2.a. Readers cannot tell these are kotlinx mutable state flows. We want every view model's state fields, starting with NotificationViewModel, to use the real coroutines state-flow type and factory so the code reads plainly, with no change in behaviour.

NotificationViewModel holds mutableState and state as i1_2 fields. It creates mutableState from d0_2.a with NotificationUiState(0) and points state at that same object. The fetch task runs last, after both repositories and the state fields are set. The names i1_2 and d0_2 do not say what they are. From how they are used (an initial value in, one shared writable holder out), these are probably kotlinx's MutableStateFlow and the StateFlowKt.MutableStateFlow factory. I will use those names directly and leave the wrappers out. The initial state, the aliasing of state to mutableState, and the assignment order all stay exactly as they are, so FetchNotificationsTask still receives a fully initialised object.

The same rename is needed in the other view models that use these types: ShoppingListBaseViewModel, BuyAgainViewModel, StatefulViewModel, FavoriteLoadingViewModel, CreditViewModel, MembershipViewModel, ShoppingListViewModel and any others. Each one's imports and fields have to change so it reads plainly. Any code that calls methods on these fields through the old type still needs checking. A test should confirm that state and mutableState are the same instance and that the starting value equals NotificationUiState(0).